A web download that arrives without a Content-Disposition header makes the PDF download listener fail. For a showPDF URL it should still save under the fallback name, and any other URL should be quietly ignored. The listener should not crash the app.

Today onDownloadStart handles two cases. When the URL contains "showPDF" it counts as a PDF at once. Otherwise it calls Intrinsics.checkNotNull on contentDisposition and then looks for the first double-quoted value in it. So a non-showPDF download with no header fails that check. A showPDF download gets past it, but the name is parsed a second time for the request, and there a null contentDisposition reaches the regex matcher. Both paths break on the same missing header.

I'll turn a null contentDisposition into an empty string right after the URL check. I'm not adding null guards at each matcher. An empty string holds no quoted value, so the existing no-match handling takes over. A showPDF URL should then fall back to the default name, and any other URL is not treated as a PDF.

The stale comments about the null failure go. A test should pass null for both an "other.pdf" URL and a showPDF URL, and check that only the fallback-named file is saved.